Our Robolectric tests each set up their own copy of the same boilerplate. Each one builds an RSA developer key pair by hand. Each one also has a hand-rolled loop that sleeps, idles the main looper and checks a condition until it holds. The copies differ slightly, in iteration counts and in whether they assert at the end. I want these two jobs done in one shared place in the test console support, so every test waits and creates keys the same way.

In OuyaContentTest, setUp makes a KeyPairGenerator for "RSA", initialises it to 1024 bits and stores the pair in developerKeys. The download test uses a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and calling idle() each round, then asserts the condition. The same patterns appear in ConsoleRunnerTest, OuyaFacadeTest, OuyaAchievementsTest, FrameworkInstallerTest, ApkInstallerTest and OuyaHTTPTest, with 300 or 500 iterations. I'll route them through Console: newDeveloperKeys() for the key pair, and runUntil(timeoutMs, condition) returning a boolean. I'm making it return a boolean rather than assert because some callers, like ApkInstallerTest and OuyaHTTPTest, never asserted the wait and instead check the outcome afterwards.

Here I swap setUp to Console.newDeveloperKeys(). I drop the local await and assert Console.runUntil(5000, () -> done[0] != null), which matches the old roughly 500×10 ms budget. The KeyPairGenerator and BooleanSupplier imports then go unused. The local idle() helper stays, since other tests here probably still use it. runUntil has to keep idling the main looper between checks, or the download callbacks never post. The download test should still show progress events, no "failed" event and an installed result.